When the director's all-complaints screen fails to fetch complaints, for example because of a network or parsing error, the user just sees an empty list with no explanation. The screen should tell the user that the complaints could not be loaded.

The AsyncTask inside Director_All_Complents does the HTTP request and JSON parsing in doInBackground. Any exception there is caught and printed with System.out.println, and null is returned. onPostExecute then always builds a Director_Allcomplents_Adapter from whatever the lists hold and sets it on listView. So on failure the list is probably just empty, and nothing on screen tells the user anything. I can't show UI from doInBackground because it runs off the main thread. Instead I'll set a boolean field, failed, in the catch block and check it in onPostExecute, which runs on the UI thread.

A long Toast is enough feedback and needs only one import. I'll keep setting the adapter even on failure, so the screen behaves as it does today and any partially parsed rows still show. A field avoids changing the task's generic return type. A test should check that a thrown exception leads to the Toast, and that a normal load shows none.